TinyDB's list helpers are misleadingly named. The method that reads the stored block list is named after contacts even though it returns BlockModel entries. Its matching writer is also named for contacts. The writer that really stores ContactModel entries carries a bare "2" suffix. Anyone calling these has to read the bodies to know which type goes where, and a doc comment exists only to warn about the mismatch. The block-list methods should be named for BlockModel, and the ContactModel writer for ContactModel. Stored data and behaviour must not change, so existing saved block lists keep loading.

Today the pairing in TinyDB is confusing. getListObjectContactModel decodes each stored string with Gson into a BlockModel. putListObjectContactModel takes an ArrayList<BlockModel> and writes it. putListObjectContactModel2 takes an ArrayList<ContactModel>. The Javadoc on the getter even opens with "Despite the name". The cause is plain naming drift, so the fix is to make the names follow the element type. The read/write pair for BlockModel becomes getListObjectBlockModel and putListObjectBlockModel. The ContactModel writer takes the freed-up putListObjectContactModel name.

I prefer this to a lighter touch, such as keeping the old names and only improving the comments. The comment approach leaves the trap in place for every caller. Reusing putListObjectContactModel for the ContactModel writer has a useful side effect. Any call site I miss that still passes an ArrayList<BlockModel> under the old name will fail to compile on the parameter type rather than quietly storing the wrong thing. I still need to search the project for every caller of the three old names and update them. ContactPickerTest reads "blocklist" through the getter and needs the new name. The ContactModel class comment mentions putListObjectContactModel2 and should point at the renamed writer. The places that save the block list probably call the old writer and need a look.

While I'm in the file, I want to clear the raw Iterator usage. Every list helper that loops over its items declares a raw Iterator and then casts it.next() to String, Boolean, ContactListModel, BlockModel, CallLogs, ContactModel or SpeedDialModel. Typing the iterator with its element type removes those casts. The same holds for the casts on gson.fromJson results, since the Class argument already fixes the return type, and on toArray(new X[...]). Explicit Boolean.valueOf, Double.valueOf and Integer.valueOf wrappers around primitives can go too, because autoboxing does the same. I also rename some parameters that say nothing: value becomes defaultValue in getString, string becomes stringList in putListString, and readContactList2 becomes speedDialList. In getImage I drop the unused bitmapFromPath local and return null directly in the catch.

The storage format has to stay identical, because users already have saved lists. The keys are untouched. Gson's toJson(Object) serialises by runtime class, so passing it.next() typed as BlockModel instead of a cast Object yields the same JSON. The separator string and TextUtils.join/split calls stay as they are. The existing behaviour stays the same in these cases:
- getListBoolean still maps only the exact string "true" to true.
- getListDouble and getListInt still throw NumberFormatException on a bad item.
- A null Boolean in putListBoolean still throws on unboxing, as it did before.

I leave the raw new ArrayList(Arrays.asList(...)) in the double and int readers alone for now. It is harmless, and touching it widens the change.

Nearby files carry the same kind of cleanup, which I'm doing in the same sweep:
- In ContactListActivity, moreapp becomes reloadButton, and oldnumber/old/newid become dialNumber, strippedNumber and blockId. The cast (float) 0.4 becomes 0.4f.
- SharedPrefs gets Context.MODE_PRIVATE instead of the literal 0.
- MyAdapter returns its fragments directly.
- RecyclerViewAdapter's getPositionForSection parameter becomes sectionIndex.

None of these should change behaviour, and I should check them against that.

For tests, ContactPickerTest already pins the important round trip. After blocking through the picker, getListObjectBlockModel("blocklist") returns one entry whose number is "+911234567890". Blocking again leaves the stored size at 1. I'll switch it to the new getter name and expect it to pass unchanged. A useful addition is a write-then-read test through putListObjectBlockModel and getListObjectBlockModel, to confirm that data saved under the old method names still decodes.